The settings screen no longer fits the shared code around it. Its click handlers use a wrapper whose location-themed name says nothing about what it does, the cache size comes from an equally misnamed helper, preferences are read through an accessor that other screens have stopped using, and every button is reached by a binding name the layout no longer has. It also has no step for redrawing after a billing state change. It should build against the current helpers and layout and behave as before: debounced buttons, a readable cache size, the saved language applied, and the restore progress closed once billing reports back.

Today `SettingAct` wraps every button listener except the hidden-tap ones in `FusedLocationCallbacks` and sums cache sizes through `FusedLocationCallbackStub.sizeOf`, then formats the total with `FusedLocationCallbackStub.formatSize`. Those names describe location callbacks, but here they act as a click wrapper and a file-size utility. The screen also reads the saved locale with `SubscribePreferences.getString2`, and it reaches views through names like `btnClearCache`, `ivBackSettings` and `btnDeviceId`. The language screen is moving to `SubscribePreferences.getString` on the object itself and to `showLoading`/`hideLoading`, so this activity should follow the same API.

For the listeners I'm switching to `DebouncedClickListener`, which says what the wrapper is for. Each handler still receives the clicked view. For the cache size I'm using `FileUtils.getSize` per path and Android's `Formatter.formatFileSize` for the label, rather than keeping a private formatter. That makes the label follow the platform's units and locale, though the text may not match what `formatSize` used to print, and I still need to check how that helper rounded. Calling `Formatter` with `this@SettingAct` on the IO dispatcher is fine, because it only reads resources. The TextView is still written from the inner `scope.launch`, so it stays on the main thread.

The binding fields get the new names: `backButton`, `clearCacheButton`, `languageButton`, `privacyPolicyButton`, `termsOfUseButton`, `deviceIdButton`, `contactUsButton`, `restoreButton`, `cancelSubscriptionButton`, `appVersionButton` and `voteForUsButton`. This has to match the layout's view ids exactly, or `SettingAct` won't compile against the generated `HomeSettingBinding`. The handful of views whose lines I'm not touching, such as `deviceText` and the hidden-tap targets, need a look to confirm their ids didn't move too. The event maps passed to `BehaviorEventNames.logEvent` become `hashMapOf`, which probably means its parameter is now a `HashMap`. I should confirm that signature rather than assume it.

I'm adding a small `refreshUi()` that calls `hideLoading()`. The restore flow shows progress before `restorePurchases` starts, and a billing state change is where that progress should close. The listener callbacks probably call this method, and I need to wire that up and check it. Calling `hideLoading()` when nothing is showing has to be harmless, because a state change can arrive without a restore in progress.

Some behaviour should stay exactly as it is. The locale branch keeps its structure: an empty saved value keeps the system locale, and for "zh" the stored country decides, with "tw" giving Traditional Chinese and anything else Simplified. Only the accessor name changes. I need to verify that `getString` returns the supplied default the same way `getString2` did, especially for a missing key, because an empty string is the signal to leave the system locale alone. A total cache size of zero still detaches the clear-cache listener, and it is only restored when initialize runs again. The vote row is still hidden on low-end devices, the device-id button still appears only when the tap count is exactly 5, and the count then resets to 0.

A test should pin down the following. A zero cache total leaves `clearCacheButton` without a listener, and a non-zero total shows the `Formatter` output. A stored "zh" with country "tw" selects Traditional Chinese, and an empty language changes nothing. Rapid double taps on a button run its handler once. The fifth hidden tap reveals `deviceIdButton`. A billing state change after restore dismisses the loading indicator.